The runnable that shows a product's review summary is named VariantInitRunnable, but it has nothing to do with variants. It fills the star bars with the average rating and the top row with the review count. The misleading name sends readers hunting in the wrong place. Rename it so it says what it does, with no change in behaviour.

ProductRatingCallback, on success, casts objectArray[0] to ReviewSummary and stores it on the activity's variantPicker field. It then posts a runnable to the UI thread with the container, count view and two rating bars. That runnable's own doc comment says it shows the review summary, yet its class name says "variant init". I am renaming the class to ReviewSummaryRunnable. I am keeping its fields and constructor order as they are (activity, container, countView, ratingBar, topRatingBar), so each call site only swaps the type name. The constructor Javadoc here names the runnable when it describes argument order, so it needs updating too, or it goes stale.

The variantPicker field name is just as misleading, since it holds a ReviewSummary. Renaming it reaches into the activity and any readers there, so I am leaving it for a separate step. I still need to search the project for other references to VariantInitRunnable, including imports. No test should change behaviour. A build, plus a check that the rating views still fill in after the callback, is enough.